Every test helper class, including the post (forum) test helpers, carries its own copy of "count the requests to an action" and "wait for the n-th or next request". The copies differ in how long they wait, whether they drain the main looper, and how they fail. Test authors should find one consistent way to wait for backend requests on the shared test base, so timing behaves the same in every suite.

In ShowCase, `nth` polls `backend.requests()` for up to five seconds, sleeping 50 ms between passes. When it finds the n-th request to the action it calls `settle()` and returns. `count` settles and then tallies the requests to the action. AccountCase has a near copy whose `nth` also idles the main looper on each pass. AccountJobCase has `fresh`, GroupTestCase has `after`, ErqiCase has `sent`, and GoodsOrdersTest has `next`. All of these do the same before-and-after count with different loop limits, and only some of them fail when no request arrives. I'm moving protected `count`, `sent` and `nth` into AppTestCase and deleting the local copies so the semantics match everywhere. The shared `nth` calls `settle()` between its ten passes instead of sleeping against a wall clock. Settling runs the main looper, so dialog-button clicks that arrive as messages are covered without AccountCase's extra idle call. The shared `count` always settles first, so a count never misses requests that are still pending.

Once ShowCase's helpers go, its `BackendStub` import is unused and comes out, and the post tests resolve `nth` and `count` to the inherited versions. The callers of `fresh`, `after` and `next` need renaming to `sent`. Some of those previously returned `request(action)` even when no new request came, so such tests may now fail loudly, and that needs a look. The tests should pin down that `sent` throws when an act sends nothing and that `nth` returns the correct occurrence.